The bank test fixture only supports a single, fixed customer path. Tests that need a logged-in customer with the full main menu now skip the real activation and first-login flow. They seed the user and the first-login flag in the database by hand and build the menu themselves. After the first login changes the password, the fixture keeps using the original one, so a second login or a bill payment fails. It also cannot log in as any of the bank's other users. Tests should be able to run the real flow, log out and back in, and act as another user.

Right now the fixture types the constant USER on the key exchange page and on the login page, and requestBillPayment always sends the constant PASSWORD. activatedAndLoggedIn walks through activation and the first login, and it accepts the confirmation dialog that follows the forced password change. After that point the bank holds NEW_PASSWORD, but nothing in the fixture records this. So any later step that authenticates with PASSWORD, such as logging in again or paying a bill, presents a password the bank no longer accepts. The screen tests avoid this by faking a returning customer. They write a User row and flip firstLogin in ApplicationConfig, then build HomeTabWidget directly. That bypasses the code under test and duplicates setup across several classes.

I want the fixture to track the state the bank actually holds. I'll add a password field that starts at PASSWORD and is set to NEW_PASSWORD once the first-login change is confirmed. payBill will use that field. A new loggedInAgain(menu) will log out through logoutAndExit, follow MainLoginActivity, log in with the tracked password and return the new HomeTabWidget. Keeping this as state in the fixture is better than having tests pass passwords around, because only the fixture knows whether the change has happened.

For other users I'll add an overload, activatedAndLoggedIn(String user), which stores the user and then runs the same flow. The no-argument version delegates with USER. The key exchange field and the login page's username field, when it is visible, will both take the stored user. Those users are assumed to have PASSWORD as their first password, which I'll note in the javadoc. Tests also need to send the menu an intent, for example a bank reply addressed to a tab. So I'll add newIntent, which hands the intent to the top controller and then idles.

There is one edge case in start. OpenHelperManager keeps a static helper, and with Robolectric resetting the application between tests, a stale helper from a previous test probably leaks into the next one. I'll clear it with setHelper(null) alongside the other static resets. ClassicScreensTest will do the same in @After.

The other test classes then switch to bank.activatedAndLoggedIn() and drop their DB seeding. To reach tabs they use the menu's local activity manager, with the tab host shadows registered in their configs, instead of building tab activities by hand. Tests should pin down a few things. A bill payment after first login succeeds with the changed password. Logging out and back in lands on the main menu. Activating as a second user logs in under that name.